The Robolectric app tests each carry their own copy of the same helpers for starting the app, letting the main looper run between taps, signing out and reading on-screen text. A new test for the invite-friend list needs them too. The helpers should live in one shared place so every test uses the same behaviour.

The AppStart test defines a private idleFor(millis). It loops until the wall-clock deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. StartTest has the same function word for word. It also has a private start(userId) that stores the user id in PrefsStore, builds DefaultActivity and idles, and a signOut teardown that disconnects the credits socket and clears SessionManager's user. An invite-friend test would need all of these again, so I am moving them into top-level functions in a shared testing package, next to ServerRule. I prefer that to a base test class because these classes already rely on rules rather than inheritance.

In AppStart I delete the private idleFor and import the shared one, and drop the imports of Looper and shadowOf, which it no longer needs. Its private shownTexts stays: it skips views that are not shown, while the new texts helper does not. StartTest keeps start as a thin wrapper so its call sites stay the same. The new test should check that a friend who signs in with u-alice's referral appears in her friends list, and that a user with no friends gets an empty list.